The club tab's list of the user's clubs has no subscriber entry in the event-bus index, although its class subscribes to events. The list should empty itself when the user logs out and reload from the server when a club the user is in is dismissed or the user is removed from one. Otherwise the tab can keep showing clubs the user no longer belongs to, or show a previous account's clubs after logout, until something else triggers a reload.

The index class builds a static map of subscriber classes to their subscriber info. The map is created first, because putIndex writes straight into it, and each subscriber is then added with its method names, event types and thread modes. The new club list manager registers itself on both the VerifyRepository bus and the NotifyRepository bus. It has three @Subscribe(threadMode = MAIN) handlers: onLogout for LogoutEvent, onClubDismissed for ClubDismissedNotify and onClubBeRemoved for ClubBeRemovedNotify. The index has no entry for it yet, so it needs one for the event bus to find these handlers through the index like the other subscribers.

I will add one SimpleSubscriberInfo for ClubListManager right after the map is created, passing true for the superclass check as the class is built. The three method names have to match the real handler names exactly, and each thread mode has to be MAIN to match the annotations. The index entry is what the bus will use, so a mismatch here would change delivery without any warning. The index also needs the imports for the two notify types and the manager's package. Three subscribers in the table probably handle LogoutEvent through a method named onLogout, one of them probably NotifyRepository. The table sets no order among them, and the manager's handler only clears its own list and tells its listeners, so it needs no ordering. I will note that in a comment.

A test should register the manager and post a LogoutEvent, then check that the list is empty and listeners hear of the change on the main thread. It should also post each club notify and check that a reload starts when the user is logged in and nothing happens when logged out. Finally, the subscriber lookup for the class should return exactly those three methods with MAIN mode.